When an article contains a tweet that carries a video (the tweet item has tweetVideo set and a videoUrl), the mapped tweet does not reliably keep that video as its source. The tweet's text and its video should both survive mapping, so the article can show the tweet and play its clip rather than losing the video.

The mapper turns native content into an ArticleModel. Items of type "tweet" become TwitterItem, with the text taken from the item's content. What it does with a tweet's video is what I need to confirm. Probably the video fields are dropped, or the source is filled from something else, so a tweet with tweetVideo true and a videoUrl ends up with no usable video. I want the mapper to build a VideoData from videoUrl when tweetVideo is true and set it as the tweet's source.

I could emit the video as a separate media item next to the tweet instead. I'd rather not, because the clip belongs to the tweet and the row that shows the tweet should own it. I still need to check the case where tweetVideo is false or videoUrl is missing. The source should then fall back to whatever the tweet had before and not become an empty VideoData. The content and recycler code that reads the tweet's source should still get something it can cast and render. The stub articles used by the content tests may need a look too.

A mapper test should parse a small inline article with one tweet item (tweetVideo true, a videoUrl, and content with title, providerName and text). It should then check two things: the first item is a TwitterItem whose text is "Look at this.", and its source is a VideoData carrying the same video URL.